When a user confirms a post report from the story viewer, the result is delivered to the state consumer on a background computation thread. That consumer sets the screen's state, so it has to run on the main thread. Otherwise the report result may not reach the UI reliably.

Today ReportDialogListener takes the current target from the view model and subscribes to sdiStoryUseCase.reportState with subscribeOn(Schedulers.computation()). It then hands results to StoryStateConsumer through subscribeObservable. Nothing switches threads afterwards, so the consumer runs on a computation thread. StoryStateConsumer sets the screen's state, which should only happen on the main thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) after the subscribeOn. The network work stays off the main thread and only the delivery moves. I also update the comment to say why.

I keep handing the disposable to viewModel.addDisposable so it is still disposed with the view model. A test that drives the report by taps from app start, through the more menu, the report row and the confirm dialog's positive button, should pin this down. It should check three things: the server holds the report, the post shows as reported, and a second report is refused. Under Robolectric, results posted to the main looper need idling before the test can check the UI.